Playing a sound whose format the player does not recognise still opens its source and leaves that file open. Afterwards the player still reports the old slot as playing even though that player is closed. Stopping playback when no volume level was ever stored also forces the level to 0, and it never comes back up. Unknown formats should play nothing, open nothing and leave no stale slot behind.

When a new sound starts, playback closes and drops the old player, but playingSlot keeps the old slot's index. The comment says a failure while creating or starting the new player leaves it "at its previous value", which then names a player that no longer exists. The new player is then built from slotData or by opening the slot's source, even when formatIndexes for that slot is negative. So an unknown format opens a stream that probably never gets closed when creating the player fails. I'll clear playingSlot to -1 as soon as the old player is dropped. Before any stream is opened, I'll return early when the format index is negative. That check sits before the open, so no cleanup path is needed.

In stopPlayback, setVolume(0) mutes before the stop and then the stored volume is restored. If volume is negative, meaning no level is stored, applyVolume would never raise the level again, so I'll skip the mute in that case. The test should play an unknown-format source and check that the count of open file descriptors is unchanged, that player is null and that no clips are running.